When the contact mails screen refreshes, the local contact mail table is cleared in a separate step before the response is handled. Its ok check is separate from the one that decides whether the fresh list gets saved. Clearing should happen only on the path that actually saves the new mails. That way the stored list is never emptied without being refilled, and this screen follows the same pattern as the other refresh screens.

Right now `onResponse` calls `RealmFunctions.deleteAll(ContactMailEntity())` ahead of the `try`, guarded by its own null-safe `isOk == true` check. Only afterwards does the `try` take `serviceResult` and branch on `serviceResult!!.isOk` to save. So the clear and the save hang on two independent checks. Anything the `try` does before reaching the save branch runs after the table is already gone. If that code throws and ends up in the catch, the screen probably shows the failure state over an emptied table. That case falls outside the existing comment, which says only that a non-ok or unreadable response keeps the stored rows. I'll move the delete into the `if (serviceResult!!.isOk)` branch, directly before the save, so clearing and saving share one condition and one error path. I'd rather not keep the outer guard and tighten it, because a second check can drift from the first. The SMS/email adapter and the revenue and expense screens get the same move, so the approach is the same everywhere.

A test should pin three cases. An ok response replaces the stored contact mails. A non-ok response leaves them untouched. A missing body or `serviceResult` takes the failure path and still leaves the rows in place.